Every Robolectric test that goes through a screen opened for a result has to hand that result back by hand. The login tests do it for QQ, Facebook, Google, Line and Twitter, and so do the login dialog test, the bank card steps in the integral tests and the guild photo picker. Each test has to know the exact sign-in or picker activity class and replay its result through shadows, which ties the tests to third-party SDK classes. The test host should return such results the way the system would, so tests only tap buttons and wait for screens.

Today `LoginTest.signsInWith` takes a button id, the sign-in activity class (`AuthActivity`, `FacebookActivity`, `SignInHubActivity`, `LineAuthenticationActivity`, `OAuthActivity`) and a type string. After `Host.click` it calls `signIns.returnResult(login, signIn)`. That helper in `SignIns` keeps every destroyed activity through an `ActivityLifecycleCallbacks`. It waits for the caller's `nextStartedActivityForResult`, waits for a finished instance of the given class, and waits until the caller is on top again. Then it calls `receiveResult` with the child's result code and intent. `IntegralTest` has its own `returnResult` and `GuildTest` has a `pickPhotos`, both built the same way. Robolectric does not deliver activity results on its own, so every test that crosses a for-result screen copies this step.

The real gap is in the host. It finishes activities and brings the caller back to the top, but it drops the result. I want the delivery to live in that one place, so a caller gets its result when the child finishes, as on a device. I prefer this over one shared helper that tests still call, because a helper would still make each test name the child class. For the login tests that means importing five SDK activity classes only to say where the result comes from. With the host doing it, `signsInWith` shrinks to a button and a type. The returning-member test only clicks Facebook and waits for `MainActivity`.

The environment switch test also changes. It sets `isChecked` on a `RadioButton` it found on the login activity, which skips the real tap. I'll use `Host.click` on `onlineEnv` and `testEnvInternal` instead, since that is how a user picks a host. It also means `openLogin()`'s return value is no longer needed here. Whether a click on a radio button fires the same check listener as `isChecked` still needs a look, but it should.

Elsewhere, `SignIns` keeps only the `READ_PHONE_STATE` grant and its doc comment says results now come back through the host. `LoginDialogTest` drops its Facebook result step. `IntegralTest` drops `returnResult` after the withdrawal edit, after the currency and bank pickers, and after the country picker. `GuildTest` swaps `pickPhotos` for a shared `Screens.pickAll`. Edge cases in the host: the result must arrive only once per request, with the child's code and intent read after it finishes. It must go to the activity that started the request even when other screens sit between them. A child that sets no result should come back as cancelled, not be skipped. Taps on the caller before the result arrives could race, so the host should deliver it before the caller is seen on top again.

The tests should pin this down end to end. Each provider button leads a new member to gender selection with the right type, and a returning member with a full profile lands on `MainActivity` with the nickname "Back". The bank card screen shows the chosen currency and the withdrawal screen shows "Li Na Bank of China(1234)" with no manual step. The environment switch stores `ENVIRONMENT_ONLINE` and then `ENVIRONMENT_TEST_INTERNAL`, and restores the internal host.